The app's ViewModels, such as AlertNotificationVM, have @Inject constructors, but Hilt cannot supply them to screens through its ViewModel factory. Screens asking for them via Hilt fail, or need hand-written factories. Every feature ViewModel should be obtainable through Hilt with its dependencies supplied automatically.

AlertNotificationVM takes SharedPrefSallyAllaMohamed, SharedPrefDisplayAzkar and the other shared-preference wrappers through an @Inject constructor and extends ViewModel. An @Inject constructor on its own only lets Dagger build a plain object. It does not register the class with Hilt's ViewModel factory, so a hiltViewModel() or by viewModels() call from a Hilt-enabled screen cannot resolve it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing ViewModelProvider.Factory classes or keeping a map of providers, because the constructors are already injectable and the annotation is the standard path.

The same gap exists in every feature ViewModel, including PrayerVM, QiblaVM, HadithVM, the azkar and ruqyah ones, and the hijri calendar ones, so they all get the same annotation. Some of these constructors take Date, Calendar, UmmalquraCalendar or Lazy<SensorListener>. Bindings for those probably still need checking in the modules. The hosting activities and fragments probably need @AndroidEntryPoint. A test should build a Hilt-enabled screen and confirm each ViewModel resolves.